Starting a QR scan from the P2P payment details screen goes through a scanner helper whose fields and methods have unclear names. It is hard to tell which value is the prompt, the format list or the target, and hard to change any of them safely. The scan should be set up through the standard ZXing Android integration API, as the QR scanner activity's scan will be. Behaviour must stay the same: QR codes only, the ally-specific prompt, back camera, beep and locked orientation, with the result still returned to the fragment.

Right now `DialogActionListener` builds `u4.a_2` from `fragment.requireActivity()`. It assigns the fragment to field `b`, probably so the result is routed back to the fragment. It writes the prompt, orientation lock, beep and camera id into the map in `c`, sets `d` to a list holding "QR_CODE", and calls `a()` to launch. None of those names say what they do. The helper is also used in `QrScannerActivity`, which I am switching to the ZXing integrator with named calls (`addExtra`, `setDesiredBarcodeFormats`, `initiateScan`), so this call site should match.

The main trap is where the result goes. Building the integrator from the activity would deliver the result to the activity instead of `P2pPaymentDetailsFragment`. So I use the support-fragment factory, which replaces the current `b = fragment` assignment. The extras keep the same keys and values, including the prompt built from `fragment.allyName`. The try/catch still calls `setProcessing(false)` and shows the error toast if the launch throws. The fragment's result handler probably still parses the result with the old helper and needs a look, and the ZXing dependency has to be available to the build. A test should check that launching from the fragment produces an intent limited to QR_CODE with the same prompt, camera 0, beep and orientation extras, that the result reaches the fragment, and that a launch failure resets processing.